The WeChat share handlers are still built on the old web-share base class. They also use that class's method and callback names. The shared base class, the capture callbacks and the WeChat handler's share method now use a new set of names. Because of this, the capture-current-page handler and its sibling handlers need to be moved onto the current API so the project builds again. Sharing behaviour must not change.

CaptureCurrentShareHandler extends WebShareHandler and takes a WebShareHandler.Callback in its constructor. It overrides canHandle to run urlPattern() against the URL. Its capture callback overrides onCaptureError and onFileCaptured, and the image goes out through getWechatHandler().share(shareData). The base class is now BaseShareHandler with a Listener type, so I switch the import, superclass and constructor parameter to those. I rename canHandle to matches, onCaptureError to onFailure and onFileCaptured to onCaptured, and call shareData instead of share. I could leave an adapter in place that keeps the old names, but the sibling handlers (region, URL and image-URL) are all moving to the new names too. A shim would only keep two vocabularies alive.

The behaviour has to stay exactly as it is. On a capture error the progress dialog is dismissed and nothing else happens. If the save path comes back null, the user gets a toast and the listener is not told. Otherwise an image share is built with isTimeline() and sent to WeChat. handle still returns true. The other handlers still need checking so that their error codes carry over unchanged: -1 for URL capture failure and 2 for image loading. I also need to check that every @Override actually resolves against the renamed methods. A test should pin down that matches accepts URLs that fit urlPattern(), and that a save failure produces no listener call.